The product details screen still gates its GDPR analytics events ("saveProduct", and "saveProduct"/"addToCart" for the cart) through an old tracking-switch accessor. Other screens have moved to one common switch check. This screen should use the same check so it stays consistent and keeps building.

Today `ProductDetailsFragment` asks `sharedPrefs.isTrackingEnabled()` in two places. One is after a product is saved, before calling `gdprTracker.trackEvent("saveProduct")`. The other is in `sendCartAnalyticsEvents`, before building the event list. The rest of the codebase is being moved onto a single `isEnabled()` accessor. `consentHelper`, `settings`, `connectivityChecker` and `switchUtils` all call it now. So the old name here is the odd one out, and it probably stops resolving once the accessor is renamed. The smallest fix is to change both call sites to `sharedPrefs.isEnabled()`. The surrounding conditions, like the activity null and cast checks, stay as they are. I would rather not add a second alias method, which would keep two names for one switch.

I still need to confirm what type `sharedPrefs` is, and which preference key its `isEnabled()` reads. If it reads a different key from the old tracking flag, the gating meaning changes, and that needs a look. A test should cover both cases. With the switch off, neither path sends any gdprTracker events. With it on, saving sends "saveProduct", and the cart path sends both "saveProduct" and "addToCart".